When saving an edited picture fails (for example because the save folder can't be written to), the editor should neither move on to the share screen nor treat the work as saved. Pressing back afterwards should still ask whether to discard the edits instead of quietly closing, so the user doesn't lose work that never reached storage.

Tapping img_save shows a loading dialog, writes the bitmap to a file next to the one AppUtils.createImageFile() would create, and on success opens the share screen. The existing test covers that path: the share screen's shareImageView gets the saved bitmap. The failure path is what I distrust. The "has unsaved edits" state is probably cleared when the save starts, or whatever the write outcome, so after a failed write onBackPressed finishes the activity without showing the confirm dialog. The fix is to clear that state only after the file is really written. On failure the loader still has to be dismissed, and no share intent should be started.

To pin this down, a test can force the write to fail. It deletes the image folder and creates a plain file with the same name, so anything written inside it fails. It waits for the loader to hide, since a hung loader would also show up as a timeout. Then it checks that no next activity was started, that back produces an AlertDialog, and that the editor is not finishing.